The small "liked me" list adapter still depends on the old image-loading callback, target and drawable types, on an old package for AppLog, and on an AppCache theme accessor that the rest of the app no longer uses. The shared loading code and sibling adapters such as the boost list have moved to descriptive names, so this adapter is out of step and has to follow. After the update, avatar loads should still hide the progress spinner on success or failure, and the empty-state "no likes" icon should still follow the current theme.

Right now the adapter imports a listener type called c_2, a target type j_2 and a resource type b, and it overrides two methods named b and a on each anonymous listener passed to GlideImageLoader.displayImage. It also imports AppLog from a bare utils package. There are two avatar branches, one for AppCache.isUserLevelOneOrWoman() and one for everyone else, and both build the same kind of listener. Each override only null-checks the holder's progressBar and sets it to GONE. The comment there explains why: the holder may be rebound before the load finishes.

The reason for the change is that the shared image API has been renamed. The callback is now listener.ImageLoadListener with onResourceReady and onLoadFailed, the target is app.image.Target, and the avatar resource is app.drawable.AvatarDrawable. GlideImageLoader itself now uses those types, and BoostListAdapter has already switched. AppLog now lives in app.util next to ClickGuard and the other helpers. Since this adapter still uses the old names and AppLog package, it has to move to the new ones too. The bodies stay the same. Only the types and method names change.

I could leave the adapter alone behind some adapter shim that maps old names to new. That would keep two sets of names alive for the same thing, though. The sibling adapters are being moved directly, so doing the same here is the consistent choice. I am also not pulling the two identical listeners into one shared field in this pass. Keeping the change a plain rename keeps it easy to review.

One detail needs care. In the new interface, onResourceReady lists its last two booleans as isFromMemoryCache and then isFirstResource. This adapter's override keeps the names isFirstResource and then isFromMemoryCache. Java matches by position, not by name, so this compiles, but the names are swapped. The progress-bar handling does not appear to read either flag. I still need to confirm that the return statements in both branches do not depend on them. If either one does, it would be reading the other flag.

The empty-state icon currently comes from AppCache.getThemeModeResolved(). It is called in two places: once in the HeaderViewHolder constructor and again on each bind where layoutNoData is shown. Both calls have to move to AppCache.getThemeMode(). I need to check that getThemeMode returns the same kind of int mode that updateNoLikeIcon expects, so the light and dark icons are still chosen the same way. Beyond this file, the other adapters still using the old names, and any other AppCache callers of the renamed accessors, need a look. BoostListAdapter and the item view already use isOneString and isFeatureOn.

For testing, I want coverage of several paths. A successful avatar load in both the level-one/woman branch and the other branch should hide progressBar. A failed load should hide it too. A holder whose progressBar is null must not crash on either callback. On the header side, a test should check that the no-data layout shows the theme-appropriate icon both when the holder is first created and after a rebind that follows a theme switch. Finally, the project must build with no lingering references to c_2, j_2, b or the old AppLog package in this adapter.